When a USB device connection fails, error handling can crash with a null pointer exception if no device entry exists for the current MAC address. After a disconnect, delayed work can also still fire against the reset device. The error path should report the disconnected state reliably and leave no pending handler work behind.

Today `error()` looks up a `DeviceDataBean` via `BLEDataBean.getInstance().getBeanFromMac(curMac)` and writes `type` and `state` on it unconditionally. If the lookup returns null, probably because no bean was ever registered for that MAC, the method throws before `onStateChanged` with `STATE_DISCONNECTED` is sent. I'll guard only the bean update and its `onDataChanged` call. The disconnected-state callback still fires either way, which is what listeners depend on most.

In the teardown, setting `securityRunnable = null` only drops our reference. A runnable already posted to `handler` still runs later, after `curDevice` has become `CPDevice.NONE`. Calling `handler.removeCallbacksAndMessages(null)` cancels every pending callback and message. I need to check that nothing else on that handler should survive a disconnect. A test should cover two things: `error()` with an unknown MAC still emits `STATE_DISCONNECTED`, and a posted security runnable never runs after teardown.